Several screens read the settings cursor by bare column numbers, such as 15 for the mimetype and 5 for the o'clock flag. These silently break if the settings projection is reordered. Reads should follow the projection's column layout by name, so reordering it cannot misread values.

In the o'clock setting activity, the loader callback pulls the mimetype with cursor.getString(15). On a "vnd.lge.cursor.item/setting" row it parses cursor.getString(5) and treats only 1 as on. The band settings fragment, the effect sound screen, the retry activity and the location request time screen all hard-code positions the same way. The comments admit these positions have to track DatabaseUtils.SETTINGS_PROJECTION or DatabaseUtils.REQUEST_TIME_PROJECTION by hand. I want named index constants next to the projection in DatabaseUtils, so the order is defined in one place. I prefer that over getColumnIndex lookups, because the code already depends on a fixed projection and constants keep the reads cheap.

For this file, only the mimetype and o'clock flag reads switch to the named constants. The o_clock branch still reads cursor.getInt(1) and the columns after it by number, and I leave that branch as it is. The constants need to equal 15 and 5 so behaviour stays the same. A test should check each constant against its column name's position in the projection.